Three main-screen behaviours have no test coverage. When a retry fails again, the error state and its retry button should come back. When the app starts and the freshly fetched config equals the one already cached, the tabs should still appear. When the main screen is recreated after a rotation, the player page logic should use the new screen's width, not the width of the screen that was destroyed. Each of these can quietly leave the user on a blank or wrongly laid-out screen. I want tests that pin all three down.

The test class launches the main activity under Robolectric. Its `awaitLoaded` helper sleeps while the view model's `state` is `State.LOADING`, stops at a deadline, and then idles the main looper once. That works when a test is waiting for the load state to leave loading. It does not fit cases where the thing to wait for is something else, such as the tab count or a cached config becoming available. So I am adding a general helper that idles the main looper, sleeps briefly, and repeats until a condition holds or 10 seconds pass. At the end it asserts with the message "timed out", so a test that hangs fails clearly instead of passing by accident.

For the failed retry, the test calls no `serveConfig()`, so the first load ends in error, as the existing error-state test seems to rely on. The test clicks `retry_button` and waits with `awaitLoaded` again. It then asserts that the state is `State.ERROR` and that the retry button is shown. The risk I need to check is whether retry sets `LOADING` synchronously. If it does not, `awaitLoaded` could return at once while the state is still the old `ERROR`, and the test would pass without the retry having run.

For the matching config, I first call `loadConfig()` on the `ConfigComponent` from Koin's `GlobalContext` and wait until `cachedConfig()` is non-null, so the fetch made at launch returns identical data. The likely failure is that a "nothing changed" path never pushes tabs to the screen. Waiting on the state alone would not catch that, so I wait for `tabLayout.tabCount == 5`, the count the existing content test expects.

For recreation, I build the activity with `setup()` and read `screenWidth` from `PlayerPageController`, which the first screen's rows were measured with. Then I switch the qualifiers to `+land` and call `recreate()`. I assert that the new `widthPixels` really differs from the portrait value, so the test cannot pass trivially. I also assert that the controller now reports the new width. These changes need the `assertTrue`, `ConfigComponent` and `PlayerPageController` imports.